The teacher WeChat dialog no longer compiles: its layout's QR code image view now has a different id, so the binding property the binder uses for that view is gone. The binder should reference the view by its current name, so the QR code still loads.

TeacherWechatDialogBinder loads bean.wechatPic into dialogBinding.ivCode through GlideImageLoader.loadImageUrl. The save-button handler, behind the FastClickGuard check, downloads that same URL with ImgDownloadUtils.downloadImage, and its comment names ivCode. The image view in this dialog's layout is now named qrCodeImage, so the generated binding exposes that property and ivCode no longer resolves. Other dialog binders are being moved to their layouts' new view names in the same pass, for example LearnShareUtils, ConfirmDialogBinder and OperationImageBinder.

I'll point the image load at dialogBinding.qrCodeImage. I'll also update the comment so it still says the saved URL is the one shown in that view. Nothing else should change: the URL, the fast-click guard and the download callbacks stay as they are. I should still check that no other code or layout include uses the old id. A quick manual check should confirm that the dialog shows the QR code and that saving downloads the same image.